The RedeemOffer serializer does not keep streaming writers apart from buffering ones when it writes the nested `applyAction` and `closeAction` objects. Its check asks whether the writer is the general JSON writer type, which every writer passed in probably is, so the fallback that buffers the object and writes it as one value is effectively never used. That fallback is also built on the general type rather than on a real buffer. Both nested objects should serialize correctly to either kind of writer.

Right now, for both `applyAction` and `closeAction`, the code tests `writer instanceof JsonWriter`. That probably matches every writer that reaches this method. The intent, stated in the comment, is to split "a buffering writer can take the fields directly" from "every other writer gets the finished object as one value." The else branch calls `new JsonWriter()` and reads `getResult()`, which treats the general writer type as if it were the in-memory buffer. The type that actually buffers into a map is `MapJsonWriter`, and it exposes what it built through `root()`.

The fix is to test for `MapJsonWriter` in both places, create a `MapJsonWriter` as the temporary buffer, and read it back through `root()`. Everything else stays as it is: the `Intrinsics.checkNotNull` on the result, and the hand-off to `CoroutineLauncher2.writeValue`. I considered removing the branch and always writing directly, but the code plainly wants a path for non-buffering writers, so I am keeping both paths and making the type check mean what it says. The `JsonWriter` import stays, because the method still takes the general writer type.

The same pattern appears in several sibling adapters: the amount, result, node, message-error and message adapters. They need the identical swap so all of them agree on what a buffering writer is. A test should serialize a RedeemOffer once into a `MapJsonWriter` and once into a streaming writer. In both cases `applyAction` and `closeAction` should come out as properly nested objects under their field names. The test should also check that the streaming path never sees a null buffered result.